Screens read their arguments from a possibly-null `Bundle`, but the shared helpers only cover a few types, such as floats and int arrays. Callers end up writing their own null checks and defaults for strings, ints, booleans, doubles, typed objects and lists, and these drift apart. I want one consistent set of null-tolerant accessors for these types. Each should fall back to a sensible default or null when the bundle or key is missing, and be usable from Kotlin and Java.

The file already has a mixed style. `getExtraFloat` and `getExtraArrayInt` take the bundle as a parameter, and `Bundle?.getExtraIntArray` is an extension that returns an empty array when the bundle is null. I'll follow the extension form. For strings, `getString` returns null both for a missing key and for a null bundle, so an elvis onto `defaultValue` (empty by default) covers both cases. The nullable string variant just returns that null. For Int and Boolean I pass the default into `getInt`/`getBoolean` and also elvis onto it for the null-bundle case. The Double accessor takes no default and falls back to 0.0.

For typed objects I delegate to the existing `getExtra_2` and `getNullableExtra_2`; the purpose of the `_2` suffix is unclear to me. I add a `Class`-based overload for Java and a reified inline one for Kotlin. The inline version can only call them if they are public, which I still need to check. I also want a plain top-level `getExtra(bundle, key, clazz)`. On the JVM that compiles to the same signature as the extension, so it gets `@JvmName("getExtraOf")`. A `formatDate` wrapper elsewhere resolves the same kind of clash with a `@JvmName` too.

Lists can arrive as an `ArrayList` or as an array. `getExtraArray` therefore tries the value as a `List` first, then as an `Array`. It keeps only elements that pass `clazz.isInstance` and otherwise returns an empty list. Because it uses the deprecated `Bundle.get`, it needs the suppression. Tests should cover a null bundle, missing keys and their defaults, and both the list and array forms. They should also check that elements of the wrong type are dropped, not thrown on.